Calling the text-taking showLoadingDialog twice with the same cancelable flag leaves the earlier dialog on screen. The new one replaces the stored reference, so dismissLoadingDialogs can no longer reach the old dialog and it stays stuck. Showing a new loading dialog should clear any one it replaces, so stale spinners don't pile up or linger.

Right now showLoadingDialog(String, boolean) returns null if _mActivity is null or finishing. Otherwise it builds a new dialog through DialogUtils.createCancelableLoadingDialog, stores it in loadingNewMessageDialog or unCancelableNewMessageLoadingDialog depending on paramBoolean, and shows it. It never checks what the field already holds. A second call overwrites the field while the first dialog is still showing. The method comment already says only the latest dialog per flag is reachable from dismissLoadingDialogs, so the earlier one is orphaned.

The simplest fix that keeps "fresh dialog with the given text on every call" is to dismiss the previous dialog for that same flag just before overwriting the field. I only do this when it is non-null and isShowing(), so an already-dismissed dialog is not touched twice. Reusing the old dialog and changing its text would be another option, but the overload above already covers reuse, and this one is defined by building fresh. Each flag only dismisses its own slot, so a cancelable and an uncancelable dialog can still coexist. The comment needs updating to match. A test should call the method twice with the same flag and check that the first dialog is no longer showing while the second is.